The click and render callbacks, including EpisodeTitleAction, return the unit value through an opaque alias, m3.w_2.a, where the standard Kotlin kotlin.Unit would do. The unclear name makes the return value hard to read. The callbacks should return the standard Unit value, with the same behaviour.

In EpisodeTitleAction, both branches of the type switch end by returning m3.w_2.a. Type 0 calls appState.openTitle with the season and episode label and true. The other branch calls AppState.openTitle with false and 8. Neither branch uses the returned value beyond signalling completion. The name m3.w_2.a is unclear, and it probably refers to the same singleton as kotlin.Unit. I will return Unit.INSTANCE in both branches and import kotlin.Unit. The openTitle calls and labels stay as they are.

The same pattern appears across the other y3.a_2 and y3.e_2 implementations, such as SelectEpisodeAction, ZoomApplyAction, the render wrappers and PagerIndexIncrement, which also stores the value in a local. All of them should change together so the convention is consistent. I still need to check whether any caller compares the result to m3.w_2.a by identity. If so, that comparison breaks unless the two are the same object. A test should pin down that each action still returns Unit and still triggers its openTitle call.